When a user signs in, the device's push token is not stored as that user's data. When they log out, it is not removed. The app should keep the push token tied to the signed-in user from sign-in until logout, so that push notifications reach the right account.

Today `PluginAbstractFactory.newLoginProvider()` returns whatever single `LoginProviderFactory` the plugin loader finds, with nothing wrapped around it. The push notification plugin has no way to hook into sign-in. I don't want the push code to replace the login plugin's factory, and I don't want to hard-wire push logic into the runtime. So I'll let decorators register through the same service mechanism: a `LoginProviderFactoryDecorator` plugin type, built by `Decorator.decorate(...).withImplementationsOf(...)` around the loaded factory. Each decorator needs a constructor that takes a `LoginProviderFactory`. That means `LoginProviderFactoryDecorated` switches to implementing the new interface and has to be listed in the services file. How `Decorator` orders several decorators, and what it does when none are registered, still needs a look. The no-decorator case must hand back the plain factory.

The test should sign in through the real flow and see that the listener reports success. It should then check that exactly one token row exists for `Installation.id`, and that the row is gone after `LogoutUtils.forceLogout`.